Several public MonitorPlayer methods misbehave when the underlying player service is not available. One asynchronous call just returns without ever invoking its callback, so callers wait forever. getDefinition, startRecording and stopRecording crash with a null pointer. Each of these should fail cleanly instead.

In the first method, an if branch runs the real work and reports the result through iCallback. When that branch's condition is false, nothing happens: the callback is never called, and the caller gets neither success nor failure. getDefinition, startRecording and stopRecording all dereference monitorPlayerService directly. So if the service was never set up, or has been cleared, they throw a NullPointerException inside SDK code that is marked @Keep and called by integrators. I'll add an else branch that reports ErrorConst.ERR_USDK_INVALID_PARAM.toError() through the callback. That way the existing error channel is reused and no new exception path appears.

For the three synchronous methods, I'm guarding with null checks rather than throwing. Each method already has a natural "nothing happened" value: getDefinition returns null, startRecording returns false, and stopRecording does nothing. Callers probably handle those values already.

Tests should cover the following. The async call with the failing condition must invoke onFailure exactly once. With a null service, each of the three methods must return null, return false, or do nothing, without throwing.